On the level page, two task rows are wrong. The phone verification row shows the real-name reward text instead of its own wording. The email row offers the 500-point reward to users who already have an email and marks users without one as completed. Users see misleading reward prompts. Each row should describe its own task and show the right status.

Right now the phone row, when getPhoneBindStatus() is 0, shows the text "注册实名认证，即送500积分". That wording is for real-name registration, and a comment excuses it as reusing that row's text. It should name phone verification instead: "完成手机认证，即送" with the same 500积分 reward styling. The email row is inverted. It shows the offer when TextChecker.isBlank(getEmail()) is false and calls setCompletedStatus when the email is blank, which is backwards from every other row. I'm dropping the negation so a blank email gets the offer and a present email gets the completed label. I'm also deleting both comments, because they describe behavior I'm removing.

Edge cases: an email that is only whitespace probably counts as blank, assuming isBlank trims, so it should show the offer. That assumption needs a look. A test should check each row in both states: the phone row's text when unbound and its completed state when bound, and the email row's offer for null or empty email and its completed state for a real address.